The routine task screen has several small faults. Analytics reports every visit as "create", even when a task is being edited. The "saving" dialog never appears on the first save. Cancelling the picture picker throws away a picture the parent already chose. A failed crop fails silently, with no message and no log. Choosing the gallery is logged as a camera choice. Please fix these so analytics are accurate, saving is clearly signalled, and picture handling keeps the user's work or reports errors plainly.

Right now the screen name goes to AnalyticsTracker near the top of onCreate, before the intent extras are read. The `editing` flag is probably set only once "extraTaskRoutineObj" is found in the extras. So at that early point it still holds its default, and edits get reported as creates. The fix is to send the screen name after the extras and audio setup block, where `editing` has its real value. I'd rather move the call than compute `editing` twice.

The save path has a reversed condition. It only builds progressDialog when progressDialog is already non-null. On a first save the field is null, so no dialog appears. On a later save it would just replace whatever is there. The intent is to show the dialog unless one is already up. So the condition becomes "null or not showing", which also avoids stacking a second dialog on a repeat tap.

In onActivityResult, a RESULT_CANCELED from the picker currently deletes imageFile and nulls it. If the parent picked a picture earlier and then opens the picker and backs out, that picture is lost without warning. Cancelling should change nothing, so that branch becomes a comment saying the earlier picture stays as the one shown and uploaded.

The crop error branch pulls out the exception and drops it. I'll log it through CrashlyticsUtil, delete and null imageFile, and show msg_error_complete_request with Util.showShortToastMessage. One case needs checking: what imageFile points to at that moment. If it can still be a picture the parent already had, deleting it on a crop error would lose it, and that should be confirmed before settling on deletion. In the crop success path, the FileOutputStream is closed only if compress does not throw. Using try-with-resources makes the stream close on every path. The surrounding catch still sends anything thrown to Crashlytics.

The option-1 branch of the picture chooser requests READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE, so it is the gallery path. Its event label says "picture choose camera" and should say "picture choose gallery". Nothing else should need to change, though the other cases in that dialog are worth a glance for the same copy-paste slip.

Tests should cover these cases. Opening the screen with the extra reports the edit screen name, and opening it without reports the create one. The first save shows the saving dialog, and a second save while it is showing does not open another. Cancelling the picker after a picture was set keeps imageFile and the preview. A crop error logs the exception and shows the toast. Picking the gallery records the gallery label.